Fetching a video's player response gives no hint of why it failed or what playability status came back, so problems can't be diagnosed. The player client also has to use the visionOS innertube identity instead of the default one. Kotlin resolvers need to call the fetch as an ordinary suspend call. The player request should record its most recent outcome and failure where callers can read them.

Right now the constructor builds its config from InnertubeClient.defaultClient. The static fetchPlayer runs FetchPlayerBlock on the P5.d_2.R dispatcher through A_2.D, and its continuation parameter is typed q5.i_2. PlayerRequest is the request lambda I want to run. It writes api.lastStatus from describePlayability when the body parses, and it records failed requests as "NAME: player HTTP code". So the client needs two fields for those. I'm making them volatile because they are written on the IO dispatcher and probably read from another thread. I'm switching the config to InnertubeClient.visionOsClient and leaving the HTTP client setup as it is.

The Kotlin extension wraps the static method with suspendCoroutineUninterceptedOrReturn and passes a kotlin.coroutines.Continuation. So fetchPlayer has to accept that type, not q5.i_2, and it should dispatch PlayerRequest in place of FetchPlayerBlock. Whether anything still uses FetchPlayerBlock needs a look. There are edge cases. A successful response with no body returns null and leaves lastStatus untouched, and lastStatus only changes when the body parses. Tests should pin these: the config is the visionOS client; a parsed response returns the JSON and sets the status summary; an HTTP failure returns null and sets the error in the "NAME: player HTTP code" form.